The market overview use case no longer compiles against the current shared data and app layers. It still depends on the old repository type. It imports the selected counter-currency provider from a package it has left. It declares its base use case with one type argument, while the base class now takes both a params type and a result type. It also calls date-shifting helpers with single-letter names. The use case needs to build again and keep its current behaviour: loading tickers, popular markets and the price window for the chosen period. That lets the app build cleanly alongside the other domain use cases.

MarketOverviewUseCase gets a repository typed as BitstampApi. It extends SingleUseCase with only its Params type, even though createSingle already returns Single<Result>. It reads the selected market currency by calling getSelectedCurrency() on a provider imported from provider. To compute the start of the price window, it shifts a UTC DateTime back by one period with I, K, J and L. Going by the PricePeriod branches these appear to be days, weeks, months and years, but the names are unclear. The sibling use cases (MarketItemsUseCase, MarketOverviewUseCase2, DashboardUseCase and the payment status check) are moving to the same newer contracts in step, so this file has to follow or the module breaks.

I'm matching the conventions the sibling use cases use instead of adding adapters or aliases. The constructor takes AppRepository. The provider comes from app.providers, and I read the currency through its currencyCode property, as DashboardUseCase does. SingleUseCase gets both type parameters, Params and Result, which makes the existing createSingle override type-correct without casts. The single-letter date calls become addDays, addWeeks, addMonths and addYears, each with -1, the same mapping MarketOverviewUseCase2 and MarketItemsUseCase use. Keeping the mapping consistent across all three matters more than anything else here.

I keep the period edge case as it is. Any PricePeriod outside the four listed falls into the empty else branch, so start equals end. The nearby comment describes exactly that. I also keep the rest as is: the end time is still formatted with ISO dateTime, and the default currency is still requested with SelectedCurrencyUseCase.Params(true). One thing needs a look: whether the new add* helpers return a shifted copy or change the receiver in place, as the statement-style call implies. If they return a copy, the result is discarded and start would equal end for every period. I should confirm their semantics before relying on them.

A test should pin down the window for each PricePeriod. For a fixed "now", ONE_DAY, ONE_WEEK, ONE_MONTH and ONE_YEAR should each produce a start one unit before the end, and any other period should give equal start and end. It should also check that the selected counter currency comes from the provider's currencyCode and reaches the market data.